The two-argument ExoPlayerSetupConfig constructor defaults the dropped-frame notification limit to a bare 15, and a comment admits it lives only there. The default should come from the player's shared setting so it cannot drift from what the rest of the player uses.

Right now the two-argument constructor of ExoPlayerSetupConfig forwards minBufferMs and minRebufferMs to the three-argument constructor and hard-codes 15 as the dropped-frame limit. The comment beside it says the value is set only here. If the player-wide notion of how many dropped frames trigger a notification ever changes, this default would quietly keep the old number. The player already exposes AMZNMediaPlayer.MAX_DROPPED_FRAME_COUNT_TO_NOTIFY, so I import AMZNMediaPlayer and pass that constant. That beats declaring a private constant in this class, which would just move the duplication.

This goes together with similar cleanups elsewhere: SeekRange now uses UNKNOWN_TIME, the renderer builder uses named scaling and DRM reasons, and the bandwidth meter uses NO_BITRATE_CAP. Once the outdated comment is gone the constructor is behavior-neutral, as long as the constant still equals 15, which I should confirm. A test should check that the two-argument constructor produces the same dropped-frame limit as AMZNMediaPlayer.MAX_DROPPED_FRAME_COUNT_TO_NOTIFY.